The names in the todo update path misdescribe the data. The invoker that forwards a todo update to the DAO stores its lists as alarms, subEvents, tags and attachments. The DAO's own parameters are called insertOneList, deleteOneList and insertList, yet the list named for deletion is the one updated and the one named for insertion is the one deleted. This makes it easy to pass lists in the wrong order. Rename everything so each name says what happens to the list. Behaviour must not change.

Today TodoUpdateInvoker takes the DAO, a Todo and four lists, and passes them by position to TodoDao.DefaultImpls.updateTodoWithTodoOnes along with the continuation cast from its argument. Following the positions shows what each list really is. subEvents lands in todoOneList. alarms lands in insertOneList, which goes to insertSubs. tags lands in deleteOneList, which goes to updateSubs. attachments lands in insertList, which goes to deleteSubs. So I will rename the lists todoOnes, addedSubs, updatedSubs and deletedSubs, and call the DAO parameter dao. invoke can then pass the fields directly instead of copying each one into a local first.

The names have to change on both sides together, so the DAO's default methods also get addedSubs, updatedSubs and deletedSubs. That includes updateTodoWithTodoOneAndTodoOnes, where copy, deleteList and insertList are just as misleading and deleteOneList becomes newTodoOnes, and updateTodoOneWithSubs. The code comments that mention the old names get updated to match. I keep the parameter order and the order of operations exactly as they are: delete, then update, then insert. That way any caller that builds the invoker by position keeps working. Other callers of these methods probably still need a look to make sure their arguments match the new names. A test should build the invoker with four distinct lists and check that the fourth reaches insertSubs, the fifth reaches updateSubs and the sixth reaches deleteSubs.